When the onboard scanner reads a QR code that is not a valid boarding ticket, such as a bare ID number, the code fails to parse and scanning breaks instead of going on. A non-ticket code should be passed over quietly, with the camera still previewing, so the next real ticket can be scanned. A test should prove this.

Right now, `mapasrutas` hands the scanned text to a `JSONParser` and calls `NextObject` directly. Reading `Parada`, `Telefono` and `Hora_Ruta` only works if that returns a map. Any QR code that is not JSON, like a plain cedula number, makes it throw, so the scan handling fails. I'll catch the parse failure and record the exception with `setLastException` and a log line. Then I'll return an empty string early so the camera keeps scanning. A stray code should not be shown to the driver as a problem, so it gets no dialog or toast. The kiosk scanner has the same issue and gets the same treatment.

In `OnlineBoardingTest`, the `scan` helper always taps a button first. To scan again while the scanner is already open, I'll let the button be null and skip the tap. `boardingMarksThePassenger` should scan "1020304050" first, then settle and assert the camera is still previewing. After that it scans ANA without a tap and expects the "Usuario embarcado" toast and the passenger labels.